The login screens each pass a different callback type to the phone and third-party login calls, each with its own method names and error type. The confirm-password screen still uses the older request callback, whose failure is a bare Throwable. All login callers should share one callback contract whose failures carry the server's code and message, so every screen handles login results the same way.

Today the confirm-password screen calls HttpRequestManager.loginByPhone with an anonymous HttpRequest.RequestCallback. On onSuccess it opens UserPhoneActivity with type 4 and the password as extras. On onError(Throwable) it shows the user_wrong_pwd toast. Elsewhere, UserPhoneActivity uses Callbacks.BeanCallback and UserLoginActivity uses RequestCallbacks.BeanCallback for the same login calls. I am folding these into a single BeanCallback in the httpOkGo package, with onResult for the parsed bean and onFail for a BaseException. loginByPhone will probably accept only that type, so this screen has to move with the rest or it stops compiling. I could keep an overload or adapter for HttpRequest.RequestCallback in the manager, but that leaves the parallel contracts the consolidation is meant to remove.

The change here is mechanical. I swap the HttpRequest import for the new callback type and BaseException, rename onSuccess to onResult, and have the failure override take a BaseException instead of a Throwable. The success body stays exactly as it is, including the intent extras. The failure body still shows the fixed wrong-password toast. It does not read the exception's message, so the user-visible text for this screen does not change. Since both methods on the new base class are non-abstract no-ops, I have to get the override signatures exactly right. A misspelled or wrongly typed method would compile as an unrelated method and silently never run, so the @Override annotations matter. A test should check two things: a correct password opens UserPhoneActivity with type 4, and a rejected login shows user_wrong_pwd without navigating.